On the confirm-order screen, each shop's remark box misbehaves when the order list scrolls. Text typed for one shop turns up under another shop or disappears. Editing a recycled row can also report remarks to the listener under the wrong shop's mall user id. Each shop's remark needs to stay attached to that shop while scrolling. The listener should get only the edited shop's latest remark, so the order carries the correct note for each shop.

Right now convert adds a fresh TextWatcher to etRemark every time a row is bound, and it never removes the old ones. Rows are recycled, so one EditText collects watchers from earlier bindings. Each of those still captures its own item. One keystroke then calls listener.editRemark once per stale watcher, each with a different getMallUserId, which can overwrite other shops' remarks. The field also keeps whatever text the previous item left, because nothing resets it on bind.

My fix is to keep the current watcher in the view's tag under R.id.et_remark. On each bind I remove it, then set the text from a per-adapter map keyed by mall user id, and only then attach the new watcher. That order matters: calling setText before the new watcher is attached means restoring text doesn't fire editRemark. The EditText and its watchers belong to the view, while the text itself belongs to the data, so the map is the right store. A null value from the map just clears the field, which suits shops with no remark yet. I store the untrimmed string so spacing survives rebinding, and still send the trimmed text to the listener. A test should bind two items into one recycled holder, type into it, and check that editRemark fires once, only for the current shop. It should also check that scrolling back shows each shop's own text.